In the payment dialog, tapping the discount button crashes whenever the dialog was not opened from a teacher's details screen. The message for the rejected coupon field should also appear after Android recreates the screen. Users should be able to apply a coupon from any screen that opens the dialog.

Right now DiscountClickListener2 first checks the coupon field through androidx.appcompat.widget.b_2.l. When that check holds, it shows a toast using paymentDialogFragment2.mainActivity as the context. Otherwise, if isFromTeacherDetails is false, it reads the coupon text and then throws null. So every dialog opened from outside the teacher details screen crashes instead of reaching the request, which carries the code, an empty second value, "1" and the selected course id. I'm dropping that branch so every entry point builds the same request. I still need to check that the request path reads nothing that only the teacher-details entry sets.

The toast has its own problem. The mainActivity field is probably filled on only one construction path, so a recreated dialog would likely pass a null context. The same line already calls getActivity() for the resources, so I'll use getActivity() for the context as well, rather than restoring the field some other way. A click only arrives while the fragment is attached, so getActivity() should not be null there.

A test should open the dialog from a non-teacher screen, enter a code, tap the button, and confirm a request goes out with that code and course id. It should also confirm the toast appears when the field check holds, including after the dialog is recreated.